The error code class has no name for "the book being read is gone" or for "writing a sheet back failed", which the zip-reading and sheet-saving code want to report. Those failures should be reportable under their own names. They should still reach users as the existing missing-file and I/O failures, with the same numeric codes and messages, so that current handling and displayed text stay the same.

Today ErrorCode builds every code once in its static block. FILE_NOT_FOUND is -102 with the message "文件已不存在", and IO_FAILURE is 90036. The zip-reading and sheet-saving code probably want clearer names for their failures, and nothing by those names exists yet. I could create new ErrorCode instances with fresh numbers, but then anything that compares against FILE_NOT_FOUND or IO_FAILURE would stop matching. The user would also lose the existing message, and I would have to invent numbers. Making SOURCE_NOT_FOUND and SAVE_FAILED point at the existing instances avoids all of that: they are the same object, so identity checks, numeric codes and text stay exactly what they are now.

The one trap is static initialisation order. Each alias has to be assigned after its target in the static block, or the class does not compile because the target might not have been initialized. So I place SOURCE_NOT_FOUND right after FILE_NOT_FOUND and SAVE_FAILED right after IO_FAILURE, each with a short comment saying what it means. The catch is that nothing can tell these conditions apart from their targets, which is fine for now. A test should check that each alias is non-null and the very same instance as its target.